Every list adapter built on the shared search-list base repeats the same header-row logic: how many rows come before the items, with a header cell first and the search bar after it when search is on. We want that rule to live in one place, so the adapters cannot drift apart when it changes.

Today VideosListGridUneAdapter has its own private headerRows(), which returns 2 when mSearchMulticatListFragment.mSearchEnabled is set and 1 otherwise. Its getView returns createAndParamFirstCell() at position 0 and mSearchLL at any position below headerRows(). The users, maps and checkerboard adapters repeat the same rule, and ArticleListCheckerboardAdapter writes the ternary inline. Every subclass of NewSearchListAdapter already relies on the fragment and on createAndParamFirstCell, so the rule belongs in the base class. I will add a protected headerRows() there, and a headerRow(position) that returns the header view or null at an item's position.

Why return null rather than expose a boolean test? It keeps each getView down to a single check while leaving convertView handling and the item math to the subclass. The subclasses' private headerRows() methods have to go, because a protected method in the parent cannot be overridden with weaker access. getCount and MapsListGridAdapter's itemIndex keep calling headerRows() unchanged. A test should check both search settings: position 0 gives the first cell, position 1 gives the search bar only when search is on, and the first item's index is 0.